The view-holder classes for list rows carry numbered names, such as ItemViewHolder2 for the home list's content rows. The names say nothing about where each holder is used. Each holder should be named for the adapter and row it serves, so readers can tell them apart.

In HomeAdapter, rows of view type 3 are the content rows. They build an ItemViewHolder2 when the layout is first drawn. The binding step later reads that holder back with getTag and casts it, then fills it from the NewMainDataContent at position minus 3. The class is a plain holder of getters and setters for the row's views, such as expire, image and price. Its numbered name is the only problem. I am renaming it HomeItemViewHolder and updating both places in this adapter: the construction in the view-type-3 branch, and the cast in the binding step.

I am giving CategoryAdapter's CategoryViewHolder2 the same treatment and renaming it CategoryGridViewHolder. No behaviour changes. The null checks on product and holder remain as they are. Any other reference to the old names still needs a search across the project. A clean compile is the real test here.